In the white-address add dialog, the coin selection can break. If the bean being edited matches no entry in the coin list, the dialog still tries to select it. The default logo also comes from a different list than the one the selector shows. The dialog should preselect only a real match and show the first coin's logo from the displayed list.

Right now, when a systemCoinDBBean is present, the code finds its position in systemCoinList with indexOfFirst, matching on coinType and mainCoinType. It then calls coin_list.setSelection(tmp, true) without checking the result. If the bean has no match, indexOfFirst gives -1 and the spinner gets told to select -1. That is not a valid position. The outcome depends on the widget, and at best it is pointless, so I'll only call setSelection when tmp is zero or more. I'll still fill in the alias and address either way and keep the early return, so the bean's logo stays shown.

The fallback logo path checks `list` and loads `list[0].logo`. The selector is built from systemCoinList, though, so the default logo should come from systemCoinList[0], behind the same emptiness check. Otherwise the logo can disagree with the first spinner entry, or fail when `list` is empty but systemCoinList is not. A test should cover two cases: a bean whose coin is missing from the list leaves the selection alone and still fills the text fields, and with no bean the logo matches systemCoinList's first entry.